The server cache and server selection interfaces use Java-style getters and setters. They also mark values as nullable that never are absent, such as the selected server and the QA cluster. Callers have to work around that. Expose these as idiomatic Kotlin properties with accurate nullability, so call sites are simpler and the contracts match real behaviour.

Right now ServerListCache exposes getK4bProdServerList and getProdServerList as functions. It types selectedServer as a nullable var, and its doc tells readers to handle an unset value. Yet ServerSelectionStore already promises a non-null selected server, and its implementation just forwards storage's value. The mismatch only creates pointless null handling. The preferred K4B server is the opposite case. The store claims it is non-null, while the cache allows null. I am making both sides agree: selectedServer is non-null, preferredK4BServer is nullable everywhere, and updateQACluster takes a non-null ClusterBinding. The setDefaultProdServer path already passes ClusterBinding.AUTO.

I am turning the getters into properties rather than keeping the functions with new nullability, because Kotlin callers then read naturally, as in storage.prodServerList. The store's getProdServerList stays a function because it returns a Single, so callers like SitesDialog must call it explicitly. Other readers need updating too: isColdStart, countryCode, and the view models. One edge case needs care. updateK4bProdServerListIfNeeded still indexes the first K4B entry when there is no preferred server, so an empty cache still throws. Tests should pin down the K4B-versus-prod list choice and setDefaultProdServer returning the re-read config.